The fire-safety device overview has no way to return the fire-relevant devices (smoke detectors and electrical monitors) together with a count of their still-open alerts. The dashboard needs that per-device open-alert figure to show which devices need attention, and it should respect the same filters and ordering as other device listings.

DeviceInfoMapper already builds its device queries from shared COLS, FILTER and ORDER fragments, and the mapper returns plain rows. Nothing yet attaches alert information to a device row. The smoke-detector service's allDeviceMessage has to list devices of types "yg" and "dq" with how many alerts are still open. I read open as DEVICE_COLLECT_ALERT rows with STATE = '0' matched on DEVICE_SERVICE_ID. I'll add a select that reuses COLS, FILTER and ORDER inside a script block and adds a correlated subquery aliased openAlertCount. It returns List<HashMap<String, Object>>, so I need the HashMap import.

I'm choosing a correlated COUNT over a LEFT JOIN with GROUP BY because it keeps COLS and ORDER usable as they are, and a device with no alerts naturally gets 0. This assumes FILTER already handles a deviceTypes list; I still need to check that. The test should insert yg and dq devices under one org, each with an alert whose state is the device status, and assert openAlertCount is 1 on the first row.